The forecast card code draws its weather icon and rain-cloud icon through helpers with short, unclear names, and its column scope comes from an equally unclear holder. Nobody reading or changing the card can tell at a glance what those calls do. I want the card to call the standard Compose image, resource-painter and column-scope entry points directly, with what appears on screen left exactly as it is. The same cleanup is going into the other weather screens, and this card should match them so the UI code can be read and maintained consistently.

Right now the card gets its column scope from `v.p_2.a` and stores it in a local typed `v.p_2`. It renders the 48-sized weather icon with `s.f0_2.a(painter, null, v.e1_2.i(modifier, 48), …, composer, 432, 120)`. It renders the precipitation icon with `s.f0_2.a(t0.f_2.C(R.drawable.rain_cloud, composer, 0), …, composer, 392, 120)`. The argument shapes make these calls readable: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed mask and default mask. That is the `Image` composable. The `(id, composer, 0)` call is `painterResource`, and the scope holder is the column scope singleton. Only the names are unclear.

My plan is to swap in `ImageKt.Image`, `PainterResources_androidKt.painterResource` and `ColumnScopeInstance.INSTANCE`, and add their imports. I will keep every argument as it is, including the 432/120 and 392/120 masks and the padding modifier built from `smallPadding`. Those values already match the real signatures, so I will not re-derive them. I will also leave the other short-named helpers alone for now, such as `v.e1_2`, `p0.h_2` and the Coil painter path `q4.j_2.a`. Renaming everything at once would make this change harder to check. The same substitution is going into WeatherItemContent, WeatherDetailsKt and WeatherComponents, so all the screens end up consistent. WeatherItemContent also needs the row scope swapped.

The main risk is a subtle mismatch. The new local `columnScope` has a different type, so anything later in the card that uses it, such as weight or alignment calls, still needs a look to confirm it compiles against `ColumnScopeInstance`. A check should confirm three things: the forecast icon still renders at size 48 with no content description, the rain-cloud icon still carries the probability-of-precipitation description, and the rain-cloud icon keeps its padding.